The VSN scan step in the unreached-ship test still sets a static scan result on CaptureActivity before the click, and it takes whatever activity starts next without checking it. The test should drive the scanner only through the activity result and confirm that the scanner is what opens.

Right now the test assigns CaptureActivity.scanText = "CSNZ2" before clicking iv_down4. It then pulls the next started intent with shadowOf(one).getNextStartedActivity() and feeds a result carrying "codedContent". The static assignment is redundant with the result intent. It also leaks global state into other tests, and it probably hides whether the screen really reads the returned extra. Taking the raw next intent also means the test never checks that the click launched CaptureActivity.

I'll drop the static assignment and fetch the intent through the shared next(one, CaptureActivity.class) helper, which probably also asserts the target class. The receiveResult call with "CSNZ2" and the assertion on tv_vsn stay the same, so the test now shows that the VSN comes from the result extra alone. The ShadowToast import looks unused in this file, so I'll remove it too. Other tests that may still set scanText need a separate look.